When the server refuses to send a draft (a 503), the queued send does not show up anywhere. The draft drops out of the Draft folder, but it cannot be found in "Posta in uscita" (the Outbox) while it waits for its retry. That leaves the user no means of stopping it there.

A send that is waiting for a retry should be listed in the Outbox and have a cancel control. Cancelling should show a confirmation toast, stop the pending retry and put the message back among the drafts without sending it. Users need a way to change their mind about a send that is stuck, not only during the short undo window.

Today the J10 journey covers several things: listing drafts, editing and saving one, deleting one, and undoing a queued send within the undo window. After the undo, the draft with id 301 is still in the drafts folder and the server's sent count has not changed. Nothing covers the case where the send itself fails. When the server answers 503, the send job probably schedules a retry, and the draft sits in limbo. It is no longer shown among drafts, and it is not shown in the Outbox folder either, so the user cannot act on it.

The fix is to make a retry-pending send appear in the Outbox list, opened as folder "INBOX%252FOutbox". Its row needs a cancel control, `draftCancelPulledLayout`. Tapping that control should toast `action_cancel_send_draft` and clear the retry state, so that `DraftUtils.willBeRetry(draft)` returns false. It should also make the message show up again in the drafts list, with its folder on the server still DRAFT. I'd rather reuse the row layout already used for drafts and the existing retry bookkeeping than add a separate queue screen. The Outbox is where users look for stuck mail, and `MailListActivity` can already open arbitrary folders through the OPEN_FOLDER action.

There are edge cases. The draft update job runs before the send, so only the send should hit the 503 and the update should succeed. While the send waits, the draft must not appear in the drafts list, so the two lists stay mutually exclusive. Cancelling must not trigger a late send when the retry timer fires, and the sent count has to stay unchanged. Both lists need to refresh after the cancel, so the Outbox drops the row and the drafts list regains it.

Other pieces have to change as well. The Outbox adapter needs to include pending sends and render the cancel control for them. The cancel handler needs to clear the retry flag and any scheduled work, then notify both lists. The toast string needs to exist.

The test should do the following. It re-sends the draft and runs the update job, then marks the mock server unavailable. It waits long enough for the send attempt and runs the job. It then restores the server and opens the Outbox activity. It should check that "seconda stesura" appears in the Outbox and not in the drafts, and that clicking cancel on the first row shows the toast. It should then wait until the subject is back in the drafts and gone from the Outbox. Finally it checks that `willBeRetry` is false, the sent count is unchanged and the server folder is still DRAFT, and it tears down the Outbox activity.